The main screen has no way to reach search or settings. Both should open from its menu. Opening either screen must not fail while linking the "site" image options, which the fragments injected with the named DisplayImageOptions depend on.

Right now NavFragment asks the linker for the key "@javax.inject.Named(value=site)/com.nostra13.universalimageloader.core.DisplayImageOptions". MoreFragment and the BaseModule adapter use the same spelling, so these three agree with each other. The key is plain text, though, and any key built at runtime from the annotation itself probably renders the qualifier as Named("site"). I suspect that mismatch is why linking can fail to find the site options once the new screens are reached. I still need to check which code builds keys reflectively.

I will spell the key in the runtime form, @javax.inject.Named("site"), rather than rename the qualifier or drop it. Renaming would touch every injection point and the module method. The request in NavFragment, the one in MoreFragment, the module's contributeProvidesBinding call and the constructor of ProvideDisplayImageOptionsBySiteProvidesAdapter must all change together. If any one keeps the old spelling, the provider and its requesters stop matching. The unqualified DisplayImageOptions binding keeps its own key and still does not collide with the named one.

MainActivity needs menu handling for menuSearch and menuSetting. A test should click each item, start the activity it requests, idle the main looper, and assert that the screen's decor view is shown.